The dashboard updater still depends on the old binding classes, the old battery and screen statistics holders and the custom coroutine helpers. The rest of the app now uses the new layout bindings, the `model.BatteryStatus` fields, the `app.battery` statistics and plain kotlinx coroutines, so the dashboard has to move to them as well. There is also a bug while charging: every status update starts another bubble animation, and only the last one can be stopped. We want the dashboard to keep showing the same information on the new classes, with at most one bubble animation running at a time.

Today the updater implements `ResultCallback` and returns `Done.INSTANCE`. It reads the carousel page from `IndicatorHolder.viewPager` and fills `BatteryCardBinding`, `BatteryStatsBinding` and `UsageStatsBinding`. Its numbers come from `ScreenStats` and `ChargeStats`, and its strings and context come from the fragment helpers `getStringRes` and `requireActivityContext`. Those types are being replaced. The service and the other screens already use `BatteryStats` (screen-on and screen-off times, drains, `activeDrain`, `idleDrain`, `cpuAwakeTime`, `deepSleepTime`, `formatDuration`) and kotlinx coroutines directly. So the updater has to be remapped onto the new names. Its logic should not change.

The mapping mostly follows the new names. The view-model callback type becomes `Function1` returning `Unit.INSTANCE`. The page comes from `CarouselBinding.pager`. The main card, the power-controls block and the header replace the three old bindings, and all keep the same child views (`infoText`, `waveHeader`, `chargeRateRow` and so on). Several `BatteryStatus` fields get new names: level, current, status, and the plug flags. The capacity figure now reads `current`, so its unit string changes to `R.string.ma`. The screen-on and screen-off rates become `activeDrain` and `idleDrain`, and the awake time becomes `cpuAwakeTime`. Charge speed and duration come from `ChargeState`. The charge-limit lookup becomes `levelRange().getFirst()`, the accessor on kotlin's `Pair`. The fragment's own `getString` and `requireContext` replace the helper wrappers.

The real behaviour problem is in the charging branch. Each update creates a new `BubbleSpawnCoroutine` job through `CoroutineLauncher.launch` and overwrites `extraHelper`. Updates keep arriving while the state is charging, so earlier jobs are orphaned. They keep spawning bubbles, and the cancel in the other branch only reaches the latest one. I could cancel the old job before each launch, but that restarts the animation on every tick. Instead I only launch when `extraHelper` is null or no longer active. I use `BuildersKt.launch` on a main-dispatcher scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The not-charging branch still cancels the job and clears the field, so the next charging update can launch again.

`BubbleSpawnCoroutine` loses its trailing continuation argument, so its constructor has to change in the same step. The fragment's `extraHelper` field must become a kotlinx `Job`. The fragment needs `applyWaveColors`, `setViewsVisibility` and `binding` to stay as they are. The data source needs `levelRange()` to return a `Pair` whose first element is the charge limit. The layout bindings must expose the same child view names under the new classes. I should check each of these. The unused `workerPool` local for `Dispatchers.getDefault()` is harmless, but it could go.

The edge cases should behave as they do now. A null binding skips everything and still returns the unit value. NaN rates become 0. A 0/0 deep-sleep ratio becomes 0. Page 1 shows the absolute current and page 2 the signed one. Integer division in the capacity line rounds down. The wave height is `(int)(level/100*246)`. If the charging state flips quickly, the `isActive` check plus the null-and-cancel in the other branch should keep exactly one job alive.

A test should feed repeated charging statuses and check that `extraHelper` keeps the same job instance and that only one job is active. A discharging status should then cancel it and null the field, and a later charging status should start a fresh job. It should also pin down the page 0, 1 and 2 texts for sample level, current and temperature values, the remaining-to-limit text (limit 80 at level 65 gives 15%), and that a NaN `idleDrain` shows 0 in the rate text.